ScopedProvider and the provider contract are typed against an opaque interface, ma.a_2, instead of the standard javax.inject.Provider. Code written against the standard injection API cannot pass its providers in or receive wrapped ones back. They should interoperate directly with javax.inject.Provider.

Right now ScopedProvider implements ma.a_2. It holds its delegate in a volatile field of that type, its constructor takes one, and the static wrap method both accepts and returns it. ProviderContract also extends a_2. What a_2 stands for is unclear from its name alone. Any caller holding a plain javax.inject.Provider has to go through that type instead. I want ScopedProvider's field, constructor, wrap and implemented interface, along with ProviderContract's supertype, to use javax.inject.Provider. I'm swapping the type rather than adding an adapter layer, because an adapter would leave two parallel provider types in the di package.

The caching itself stays the same. The UNINITIALIZED sentinel, the volatile value field and the instanceof check in wrap that stops double-wrapping are all untouched. Other files that import or cast to a_2, such as callers of wrap and implementers of ProviderContract, need a look and the same switch. A test should check three things: wrap given a ScopedProvider returns that same instance, a null delegate is rejected by Preconditions.requireNonNull, and a plain javax.inject.Provider can be wrapped.